Purchase validation is written against a separate API type and an unclearly named config type, while the class that actually holds the token and host config is the purchase validator. Validation should run through the validator itself, on a background dispatcher, and stay internal to the module.

Today the suspending `validatePurchase` is a public extension on `GoogleApi`. It reads `token` and `config`, calls `config.baseUrl()`, and fills `{app_id}` in the purchase path with the token. The Java `PurchaseValidator` owns the same `token` and `config` fields, but its entry point hands off through unclearly named helpers (`b0_2.N`, `k0_2.a`, `pi.c_2.f`) and a generated `GoogleApi$validatePurchase$2` block. So the real work is bound to a receiver the validator is not, and the path from caller to logic is hard to follow.

I'll make the extension receiver `PurchaseValidator` and mark it `internal`, so only code in the same module reaches it. That wrapper then just runs it with `withContext(Dispatchers.IO)`. I'd rather not keep a separate API type mirroring the same two fields. Once `config` becomes the host config type, the base URL comes from `getBaseUrl()`. The never-throws contract stays, with exceptions mapped to code -1. Other callers of the `GoogleApi` form probably need a look. A test should check that the token lands in the request path and that a failure returns a result with code -1 rather than throwing.